In the documents screen, the lines, files and payments lists sometimes stop loading more pages, especially on a fast scroll, or after the document is reloaded or a section is collapsed and opened again. Reopening a section doesn't restore where the user was in the list. The multi-line text dialog doesn't reliably bring up a normal text keyboard. After signing a document, the signature section still shows the old state until the screen is refreshed by hand. Paging, scroll restore, text entry and the signature view should all just work.

Each of the three paged lists (files, lines, payments) has a scroll listener that reads `findLastVisibleItemPosition()` and the adapter count. It asks for the next page only when the position is exactly `numItems - 2` and also greater than `PUB.LIMITPAGE` times that list's page counter. The exact equality is fragile. A fling can move the last visible item from well before the second-to-last straight to the last one, so no scroll event ever reports `numItems - 2`, and paging stalls. I'll relax it to `position >= numItems - 2`. The `position > PUB.LIMITPAGE * pag...` guard stays as it is. That guard is what stops repeated events at the bottom from fetching twice, probably because the handler advances the page counter before the next event. The short-first-page check (`numItems < PUB.LIMITPAGE` returns) also stays. I'll update the comments to say "second-to-last or later".

The second cause of stalled paging is stale counters. The reload path that refreshes lines, files, signature and payments, and the expand branches of `ShowLineas`, `ShowEntregas` and the files toggle, all call their loaders with whatever `pagLineas`, `pagArchivos` and `pagEntregas` already hold. If a user has paged to page 2 and then reloads, the list is rebuilt from that state. The guard then compares against a counter that doesn't match what's on screen, so further paging can break. I need to check how `LoadLineas` and its siblings use the counter. Either way, resetting each page counter to 0 before those loads makes the reload and re-expand start clean, and the `ShowLineas` comment already says it reloads to follow the current search text. I'll reset the matching `scroll...` value to 0 at the same time, so the restored position matches a fresh first page. The alternative, keeping the counters and reloading all pages up to them, would need looping requests and isn't worth it here.

Scroll restore after a load is broken outright. The code calls `setVerticalScrollbarPosition(scrollEntregas)` and `setVerticalScrollbarPosition(scrollLineas)`. That method only chooses which side the scrollbar is drawn on; it doesn't move the list. `scrollToPosition` is the RecyclerView call that brings an adapter position into view, and the stored values are fed to it as positions, so that's the fix for both spots. With the counters reset to 0 on reload and expand, those paths will just show the top.

The dialog's `EditText` is given `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the keyboard type is effectively unspecified and the multi-line flag may be ignored. Combining it with `TYPE_CLASS_TEXT` gives a proper text keyboard that allows new lines. `setLines(7)` stays as it is.

For the signature, the fragment starts the signing screen with `startActivityForResult(intent, DOC_FIRMADO)`, but nothing handles the result, so the signature section isn't reloaded on return. I'll override `onActivityResult` in the fragment, call `super`, and call `LoadFirma()` when the request code is `DOC_FIRMADO`. I'm not filtering on `resultCode`. Reloading after a cancel is a cheap no-op in effect, and it avoids missing a result if the signing screen doesn't set `RESULT_OK`, which I should still check. I also need to confirm nothing else in the host activity swallows that request code before it reaches the fragment.

Tests should cover these cases:
- A fling that jumps the last visible item from below `numItems - 2` straight to the last item still requests exactly one next page.
- Staying at the bottom doesn't fire a second request for the same page.
- After paging a list, then reloading the document or collapsing and expanding the section, the list shows page 0 and paging continues normally.
- A saved scroll position actually brings that item into view.
- The dialog accepts multi-line text from a standard keyboard.
- Returning from the signing screen refreshes the signature section without a manual reload.